The enum that classifies crash reports (JAVA, CUSTOM_JAVA, ANR) is named AdSession. The name says nothing about crashes, so the collectors, the custom-header lookup and the custom Java report path are hard to follow. It should be named for what it is, the crash type, across the crash reporting code.

Today CustomJavaReportTask passes AdSession.CUSTOM_JAVA to CrashCollector.collect, and CrashReporter uses AdSession.JAVA and reads its tag for SdkHolder.init. CrashInfoCollector keeps a field named session, which also serves as the key into ListenerRegistry.providers and as the argument to HeaderProvider.getHeaders. The values are crash kinds, not sessions, and the word "session" is easy to confuse with the separate session id that JavaHeader sets through generateId. I will rename the type to CrashType and rename the collector field and parameter to crashType. A typedef or a subclass would leave the old name in place, so a rename is the cleaner fix.

Everything that names the type must move with it: imports, the ListenerRegistry map key, the HeaderProvider signature, AppUtils.addUniqueKey, and the super calls in the JavaHeader, DeprecatedJavaHeader and AnrHeader constructors. Comments that say "session" should change as well. External implementations of HeaderProvider will break at compile time. Behaviour should not change, so a test should confirm that providers registered under each crash type still supply the custom headers, and that the unique key is still added.